Logging calls across the codebase go through the shared `Logger` under a mix of method names. The plugin parsing code uses `Logger.w` and `Logger.e`, while other files use `warn`, `warning`, `error` or `debug`. Warnings about JSON fields with an unexpected shape, and errors caught while parsing plugin detail, vendor and type, should go through one consistent set of logger entry points, the same ones the rest of the project is moving to. The goal is uniform logging whose messages and behaviour stay as they are.

The `Plugin` class parses a JSON payload into `detail`, `vendor` and `type`. Each field is read inside its own try/catch. When reading a field as a `JsonObject`, `JsonElement` or `String` fails and the value is not `JsonNull`, the code logs a "Json parse expected : …, actual: …" warning through `Logger.w`. Exceptions that escape a whole field's parsing block are passed to `Logger.e(e)`. Related files (the response callback, query helpers, `DeletedListReader`, `CreatedJsonMapper`) are being moved onto `Logger.logWarn`, `Logger.logErrorException` and `Logger.logDebug`. This file still calls the short-form methods, so it has to follow.

I am making a straight rename at each call site rather than adding local helpers or a shared parse utility. The message text and the `JsonNull` guard stay exactly as they are, so only the entry point differs. I probably shouldn't keep `w`/`e` around as aliases, because that would keep the naming split alive. I still need to confirm that `logWarn` takes a single string and `logErrorException` takes a throwable with the same semantics as before. The other call sites in this file that use the old names also need checking, since other regions of the class may hold more.

Nothing about control flow changes. The fallback values, null on a failed vendor or type read and the untouched `data` on a failed detail entry, all remain. A test should feed a payload where `detail`, `vendor` or `type` has the wrong shape and check three things: a warning with the unchanged message text is emitted, no warning appears when the value is JSON null, and the parsed result is the same as before.